On macOS the preferences window gets its native unified-toolbar look from a home-grown styling helper, `MacWindowStyler`, that we maintain ourselves. Since the window already uses the Mac Widgets library, the Leopard-style window treatment should come from that library too, with no change in appearance.

Right now, when `Platform.isMac()` is true, the constructor passes the frame's root pane to `MacWindowStyler.install`. This happens after the button panel and tab bar are built and before the MigLayout is set. The tab bar is already a `PreferencesTabBar` from com.explodingpixels.macwidgets. That package also has `MacUtils.makeWindowLeopardStyle`, which takes a root pane and sets the Leopard-style properties. So the in-house helper repeats what the library already does. I'll import `MacUtils` and call it on the same root pane at the same spot, still inside the Mac-only branch, so other platforms are untouched. I'm not adding a fallback to the old helper, because keeping both would leave two sources of the same styling.

Elsewhere, `MacWindowStyler` probably has other callers, or it can be deleted once nothing uses it. I still need to check that. A test has little to pin down beyond the Mac branch still running before the layout is set. The useful check is by eye on macOS: the title bar and tab bar should still blend together.